On Dark Dog's jump stage, whose quest is to collect 10 coins, the in-game quest success cue can fire before the player has actually collected the coins. The cue should only play once the coin goal is really met, so the feedback is meaningful.

The quest manager keeps a per-slot flag, m_bSndEffPlayInGame, that marks when the in-game success sound has played. For the coin quest (quest number 4 in slot 1 on this stage), the check that sets this flag probably doesn't compare the game's m_iCoinCount against the 10-coin target correctly. It may test the wrong slot, use a loose comparison, or fire as soon as the stage starts. That cause still needs a look in the quest update code. The fix belongs in that condition, which should gate the cue on the coin count reaching the goal. Stage selection and playback should stay as they are.

The test should reproduce the situation from a fresh launch. It allows Dark Dog, loads a save, enters stage 3, and confirms the active quest is the coin quest. It then runs 30 frames, short enough that fewer than 10 coins are collected, and asserts the success flag is still false. An edge case to keep in mind is a count of exactly 10, where the cue must fire.